The HTTP layer, including the breakpoint-resume interceptor, is built against a bundled copy of OkHttp under `makeup.okhttp3`. Its methods have unclear one-letter names, such as `b(...)` meaning two different things. We want this code to use the standard `okhttp3` library and the project's current logger, so the request handling reads plainly and is easy to maintain. A corrupted resume record should also be reported as an error.

Today `BreakpointResumeInterceptor` takes `Interceptor`, `Request` and `Response` from `makeup.okhttp3`. It edits the request through `builder.b("RFBP")` and `builder.b("Range", modifiedRange)`, so stripping the internal marker and setting the Range header only differ by overload. In standard OkHttp these are `removeHeader("RFBP")` and `header("Range", modifiedRange)`. I pick `header` over `addHeader` on purpose: it replaces any existing Range value rather than adding a second one. Logging comes from `BreakpointLog` (`LOGGER`, `getThreadTag`), and I switch it to `Log2`. It still needs a look that `Log2` exposes both members and an `error` method. When `tryModifyRequestRangeHeader` finds a bad record or file, it deletes the record and file and returns "". That discards resume progress, so I raise that log from `warn` to `error`.

This can't be done for one file alone. The other interceptors, `HttpRequest`, `ProgressManager` and `FileDownloadCallback` all pass these types through `Chain` and builders, and two `Request` classes would not interoperate. The whole module moves together. A test should check that a request carrying RFBP leaves the interceptor without RFBP and with exactly one Range header equal to the computed value. It should also check that the bad-record path deletes the record and returns "".